The tool installer wizard test leaves files in the home directory after it runs. The downloaded Ozone archive stays in the wizard's downloads folder under the user's home, and that folder stays too if the test created it. Each run should clean up everything it downloads, the same way it already removes what it installs, so that repeated runs and other tests start from a clean machine.

Right now the @After method removeInstalled runs rm -rf on the Ozone install and on tmp. For the install it removes only installed if /opt/SEGGER existed before the test, which hadSegger records, and otherwise the whole /opt/SEGGER folder. After that it drops the segger_ozone and segger_systemview entries from the tools config. Nothing touches the download the wizard saves under the user's home, in a wizard_downloads folder, so that archive and possibly the folder build up across runs.

I'll handle it the same way as the SEGGER folder. A downloads constant is built from user.home, and a hadDownloads field records whether that folder existed when the test was created. Cleanup then deletes only Ozone_8.tgz if the folder was already there, so a user's other downloads are kept, and otherwise it deletes the whole folder. I'm adding this to the existing single rm call rather than a second process, and it runs whether the test passed or not. I should probably also check that the archive name the wizard writes really is Ozone_8.tgz.